When a buyer reaches the order submit screen from the coal list that sets no payment type and confirms, the order must be refused. A "请选择支付方式" message should appear, the screen should stay open, and no goods_order row should be created. The coal type list rows should also show heat and price together, e.g. "5000-5500(±100)Kcal/kg" above "430-480元/吨". Today the tests check neither behaviour.

Right now the coal-buying test follows the list into OrderSubmitActivity. It only checks that the started intent targets OrderSubmitActivity and carries a CoalModel whose self address is "准格尔旗福瑞煤矿装车点", then moves on to the older chain of type list, heat, payment, price and detail. Nothing checks what happens when that order is actually submitted. The list never chooses a payment type, so a submit could send an incomplete order to the server without any test failing. I want to build the submit activity from that same intent, tap order_submit_btn_submit and confirm with "确定". Then the toast must read "请选择支付方式" and the activity must not be finishing. The submit screen's validation probably needs a look to confirm it really checks the payment type before sending anything.

A toast alone would not prove that no request went out. So I record the goods_order table size before the tap and assert it is unchanged afterwards, which pins that the client refuses locally. In the older chain I also want the first row of the type list to show heat and price as one text joined by a newline. Reading it through shownTexts of row 0 pins that formatting right after the four rows load.